Exposure tracking for RecyclerView items is wrong whenever the list does not sit at the very top of the screen. Items that are fully visible can be dropped, and partly hidden ones can be counted. Calling startTracking again also keeps the first lifecycle observer instead of one bound to the current call. Exposure should count only fully visible items, wherever the list sits, and each tracking session should get its own lifecycle handling.

The exposure calculation calls getGlobalVisibleRect on the first and last visible child. That rect is in screen coordinates. The code then checks whether the first child's top is at or above 0 and whether the last child's bottom reaches recyclerView.getHeight(), which is a local height. These only agree when the RecyclerView starts at screen position 0. With a toolbar or any offset, the "partly visible" decision for the edge items comes out wrong. I compare against the bounds in visibleRect instead, so both sides use the same coordinate space. That is only right if visibleRect holds the RecyclerView's own global visible rect, filled in before these checks, and I still need to confirm that. Edge cases to check are a list scrolled partly off screen and a single visible item.

For the lifecycle part, startTracking only builds the DefaultLifecycleObserver when none exists, so a later call reuses the old one. That old observer probably still holds references from the earlier call. Now, if an observer exists, I remove it from the current lifecycleOwner, drop it, and build a fresh one. The remove-then-add that follows stays as it is, and I reword its comment because the observer is no longer reused. The other RecyclerExposeTracker gets the same observer reset. Tests should check that exposure is correct for an offset list and that repeated startTracking leaves exactly one current observer.